The dispatcher that routes theme, ad and custom-theme callbacks no longer builds. One branch, for a theme result on the test keyboard screen, relies on a theme UI task constructor that nothing provides. The home-screen ad callback and the custom-theme banner path also call helpers under names or signatures the project does not offer. Please get the dispatcher compiling again against the helpers that do exist, keeping the ad event and the banner path behaving as now. Keep the test-keyboard handling somewhere, not deleted, so it can be wired up later.

Today ActionDispatcher is a Function3 that switches on a kind and casts its target. Kind 1 casts the target to EKTestKeyboardActivity, reads its DEFAULT_FLAG, and, only while AppUtils.isActivityValid says the activity is still valid, queues a new ThemeUiTask built from the activity, the first string, the string array and the second string through ConfigRepository.execute. Kind 2 logs a home-screen ad event through AdManager.logAdEvent with a trailing 208. The custom-theme path builds the small banner path with StringUtils.concat and hands it to ImageLoader.load at 512.

The build break comes from three references. The ThemeUiTask constructor that kind 1 needs, taking an activity, a string, a string array and a string in that order, probably is not declared anywhere, so the whole class fails even though the other kinds are fine. The ad call with its unexplained 208 and the StringUtils.concat call probably point at forms that no longer match what AdManager and the text helpers expose. I still need to confirm each against the real classes before relying on them.

For kind 1 I could write the missing ThemeUiTask constructor, but I do not know what that task should do, and guessing UI behaviour for the test keyboard screen is worse than leaving it unwired. Deleting the branch outright would lose the validity guard and the argument order. So I move the branch intact into a separate Function3 with the same caseId and target fields, keep its comment about late callbacks, and give it a default that returns Unit.INSTANCE. Nothing builds that class yet, and its header should say so plainly. In ActionDispatcher the case 1 label goes away, along with the imports of EKTestKeyboardActivity and ThemeUiTask that only it used. I need to check where ActionDispatcher is constructed and make sure no caller passes kind 1; if one does, it would now fall to whatever default branch ActionDispatcher has, which I should read rather than assume.

For kind 2 I switch to AdManager.loadAdByTypeWithDefaults, passing the same activity, the activity_home string, the event key, the ad type, false and the boolean, and dropping the 208. The meaning of that integer is unclear to me, so the thing to verify is that the defaults the helper fills in give the same ad behaviour the call gives today; the old method name says log while the new one says load, and I want to be sure that does not change what fires. For the banner path, TextHelper.concatThree takes the same three parts in the same order, themePath, a slash, then the small_banner_file_name string, so the path passed to ImageLoader.load stays identical; the StringUtils import is replaced accordingly.

Other kinds keep their bodies, including the ThemeAdapter afterAdLoadedOrFailed call and the custom-theme label text. Imports for ConfigRepository and AppUtils should only be removed from ActionDispatcher if no remaining kind uses them, which I need to check across the file.

A test should pin that the custom-theme banner path is exactly themePath, a slash and the resource file name, that kind 2 still reaches the ad helper with the event key, ad type and boolean unchanged, and that the split-off test-keyboard handler does nothing when the activity is no longer valid.